In the constraints table panel, removing a timing constraint only refreshes its row, so the row stays visible. Updating a constraint removes its row from the table instead. The table should drop a constraint when it is removed and refresh it in place when it is updated.

In ConstraintsSelectableTablePanel, removeTiming and updateTiming both check that getActualModel() is an AbstractConstraintsTableModel and then call a method on it. Each one calls the other's model method. removeTiming calls refreshConstraint, so a deleted constraint keeps its row. updateTiming calls removeConstraint, so an edited constraint disappears from the view even though it still exists. This looks like a simple swap. The fix is to have each method call the model operation its name describes. The instanceof guard stays as it is, so models of other types are still ignored.

I should probably check that refreshConstraint copes with a constraint that is already in the model, and that removeConstraint copes with one that is absent. The callers of removeTiming and updateTiming should also be checked, in case any of them depend on the swapped behaviour. A test should update a constraint and assert that its row remains and shows the new values, then remove it and assert that the row count goes down.